The flight controller data API, the gimbal and mission data APIs, and the static system message reporter are moving to Kotlin property access for their stream and value readers. Code that still calls the old getter functions, including the aircraft data SPI implementation, will stop compiling once that happens. The SPI layer needs to read these values the new way. The public interface it implements must stay as it is, and every returned stream must be the same one as before, so the app sees no difference in behaviour.

AircraftDataSpiImpl is a thin pass-through. Almost every override forwards to fcDroneDataApi, batteriesDroneDataApi or SystemMessageReporter and returns what it gets, usually a SubjectWrapper. Today it reaches the flight controller values through zero-argument functions such as getDroneModelName(), getAircraftPositionOriented(), isFlying(), getGpsState(), getHomeLocation(), getWindSpeed() and isDroneLanding(). It reaches the system message stream through SystemMessageReporter.getSystemMessages(). Once those readers become properties, each of these calls has to become property access: droneModelName, aircraftPositionOriented, isFlying, gpsState, homeLocation, windSpeed, isDroneLanding, systemMessages, and the rest.

I'm keeping the SPI's own method names, getVelocity(), isGoingHome(), getLatestDroneSerial() and so on, exactly as they are. They implement AircraftDataSpi, and renaming them would spread this work into every consumer of the SPI for no gain. The only change is on the right-hand side of each override. Return types stay as declared, and where an override relies on inference, as with getVelocity() and getAirSenseInfo(), the inferred type is whatever the property returns. That should be the same type the getter returned, but I'll confirm it.

Not every call becomes a property. getFlyState(), getAttitudeState(), getCurrentFlyZoneState(), getFlightTimeMillis(), isObstacleAvoidanceEnabled() and triggerPositionDataUpdate() stay as function calls here, because the flight controller API keeps them as functions. The battery calls also stay as they are: getExtendedChargeState() and isHotSwapDetected(). I won't guess a rule from return type. Elsewhere, RtkDataSpiImpl turns Single-returning readers like isRtkEnabled into properties. Meanwhile RcDataSpiImpl and the camera widget move toward explicit getSerial(), getRcType() and getCurrentCameraType() calls. So each call site follows what its API actually declares, and I'll check every one against the compiler.

A few behaviours must survive. isVirtualStickFlightMode() deliberately reads the same source as isInVirtualStickMode(), and its doc comment says both return the same stream. Both now read fcDroneDataApi.isInVirtualStickMode, so they still share one object. getSystemMessages() still goes through the static reporter, so all instances keep sharing one message stream. getLastFlyState() keeps passing its nullable value through untouched. A property getter could in principle build a new wrapper on every read, so I'll check that these properties return a stored subject. Otherwise the "same stream" guarantees would quietly break.

Other callers of the same readers need the same treatment. DjiCoreSpiImpl passes lambdas into CameraDroneDataApi.init that read the aircraft position and gimbal pitch. FpvDroneDataApi and FlightControllerDroneActionApi check isFlying().value. TurnDroneToYaw subscribes to isInVirtualStickMode().flowable and reads the gimbal pitch. MissionDataSpiImpl reads missionExecutionState, waypointReached and waypointActionsExecuted. All of these switch to property access, with the `!= true` null handling kept as it is. A project-wide search for the old getter names should find any I've missed.

Tests should pin down that each forwarding override returns the exact instance the underlying API exposes. They should check that isVirtualStickFlightMode() and isInVirtualStickMode() return the same object, and that getSystemMessages() returns the same stream from two separate SPI instances. One test should confirm that a null fly state comes back as null. A compile-only check would catch most of this change, but the identity assertions are what guard the documented sharing behaviour.